Several classes carry casts that do nothing, and the compiler or IDE flags them as redundant. Examples are casting each path segment to String before concatenating it in the XSD error handler, and upcasting `this` or a caught exception in the rule engine. This noise hides real warnings. The code should compile cleanly without them and behave exactly as it does now.

In `xsdErrorHandler`, each of the three callbacks builds a dotted path. It loops from index 1 over `all` and appends `(String)all.get(j)` plus "." to `fullnode`. It then looks up the node with `root.findNodeByPath`, or falls back to `root` when the path is empty. The cast adds nothing. String concatenation already turns any operand into text through `String.valueOf`, so a null element still becomes "null" and a String element is used as-is. I drop the cast in all three copies and leave the loop bounds, the trailing-dot trim and the root fallback alone. One edge case: if `all` holds non-String elements, the old cast would throw ClassCastException and the new form would append `toString()`. The collection is probably typed to strings, but I'll check its declaration.

The same cleanup belongs in `RuleEngine`. There, `(Object) this` goes into `sargs2[0]`, and `(Throwable) e` is applied to a caught `Exception`. Both are widening casts the compiler does implicitly, so removing them changes nothing at runtime. A test should confirm that validation errors still attach to the same node paths, including errors on the root element itself.